The application-level base component implements interfaces with unclear short names (nd.a_2, rd.d_2, rd.n_2, td.a_2). Nobody reading it can tell which Hilt contracts the concrete component must satisfy. The declaration should name the actual Dagger Hilt interfaces it implements, so it is readable and checkable.

ApplicationComponentBase is abstract and implements ApplicationComponent plus four opaque interfaces. As I read them, these correspond to Hilt's FragmentGetContextFix entry point, the builder entry points for the activity-retained and service component managers, and the GeneratedComponent marker. The marker is td.a_2, which also appears on every other base component. I will spell each one out fully qualified instead of adding imports. That matches how the sibling bases (ActivityComponent, FragmentComponentBase, ViewModelComponentBase and so on) are being rewritten. The set of interfaces stays the same: four opaque names become four real types, and the class body stays empty.

The concrete subclass has to keep compiling against these real types. Its overrides probably need a look, because any that still reference the short names will break. The other bases' mappings also deserve a second check, since a wrong pairing is easy to make. A test should check that the singleton component is an instance of each entry point, because Hilt's component managers cast to them at runtime.